When the cashier starts a WeChat mini-program payment, WeChat's answer is handled as if a web page had asked for it, so the cashier never checks whether the order was paid. The cashier should confirm payment and open the result screen once it is paid.

Right now the cashier fills in a WXLaunchMiniProgram request and sends it without touching AppConstants.type. That static holds the type a web page left behind for its own sign-in, share or payment. When WeChat answers, WXEntryActivity sends every WXLaunchMiniProgram.Resp out as event 32 with that leftover type and callback. The cashier is therefore never told to poll its order. Nothing lets the answer tell the cashier's own payment apart from a page's payment, and a stale type such as 1 makes the mix-up likely.

The type field already exists, defaults to 0, and no page's payment probably uses 0. So I'll set AppConstants.type to 0 just before sendReq instead of adding a new flag. In WXEntryActivity, a mini-program answer with type 0 will set PaysActivity.num to 1 and call PaysActivity.star(). Any other type still posts event 32. This also needs the import, and WebShellTest.weChatAnswers must become public so the cashier test can use it.

The test should start with type 1 and check that paying sets it to 0. An answer that arrives while the order is unpaid must open nothing, and the order must stay "待支付". After the order is marked paid, the next answer should open ResultsActivity with that orderNo.